After a downloaded lock screen theme is made current, asking which lock screen theme is current returns the wrong answer. The lookup reads the app's main theme setting instead of the lock screen one, so it reports -1 or an unrelated id. Anything that relies on that id, such as highlighting the active theme or reapplying its settings, misbehaves. It should return the id of the lock screen theme just selected. The star-field theme's own star-size settings from its config file should also be confirmed to reach that screen, so custom star sizes are not silently lost.

LockscreenThemeData.getCurrentThemeId reads the integer stored under "mainTheme" in AppPreferents and falls back to -1. That key names the app-wide theme, not the lock screen. So after LockScreenManager.setCurrentLockScreenById succeeds, this getter still answers with whatever the main theme id is. The selection is probably stored under "lockscreenTheme", and I need to check that the setter really writes that key before relying on it. If it does, the cause is just a wrong key string in the getter.

The smallest fix is to point the getter at "lockscreenTheme" and keep the -1 default. I could add a shared constant for the key so the setter and getter cannot drift apart again. But the failure is narrow, and a one-word change keeps the risk low. One thing to look at: any other caller that reads "mainTheme" expecting the lock screen id would have the same bug, so I should search for other uses of that key.

In LockScreenTest, the theme test already builds a config.json with a background and text colour, registers the theme, sets it current and launches each online lock screen type. I will assert that getCurrentThemeId equals theme.getId() right after the set call. That check fails with the old key and passes with the new one.

The star-field screen is type 2, backed by OnlineLockScreenType2StarActivity. It uses SkyBackgroundView.STAR_FAR_SIZE and STAR_MIDDLE_SIZE. I will add "STAR_FAR_SIZE":1.5 and "STAR_MIDDLE_SIZE":2.5 to the generated config. For type 2, I will assert that LockStore.getFloat for screen 2 returns exactly those values, using a default of 0 so a missing value cannot pass by accident. This checks that the theme's float settings are copied into the store, which the colour checks alone do not cover. Type 3 still skips the text-colour assertion, as it does now, so the loop's other checks are left alone.